The test driver records intents the app hands to other apps only as short "[opens]" text lines, so the extras are lost. A test cannot check, for example, that an organisation's "Contact" option passes the exhibitor's name and phone to the contacts app. Tests need the full intents, in order.

Right now, when `AppDriver` finds that an intent resolves to no activity in the app's own package, it adds a line to `handedOn` with the action plus the data string or component, then moves on. That text is good enough for the screen dump, where the existing misc test looks for a line starting with "[opens] android.intent.action.CHOOSER". It carries none of the extras, though. An ACTION_INSERT_OR_EDIT contact card puts its name and phone in `ContactsContract.Intents.Insert` extras, and the text line has no room for them.

I could add the extras to the text line, but that would make the screen texts noisy and turn them into something tests parse. The cleaner option is to keep a public, ordered `handedOnIntents` list beside `handedOn` and add the `Intent` object itself at the same point where the "[opens]" line is written. It must be public so a test can pick the last intent with the expected action and read its string extras. I'm leaving the text list and its wording exactly as they are. One thing still needs a look: whether `handedOn` is cleared on each screen. The new list should probably keep growing for the whole run, so that tests can search back through it. The test should grant READ_CONTACTS, tap "Contact" on the organisation page, and check that the name and phone extras hold the expected values.